The home screen fragment's code is hard to follow because several names say nothing or mislead. The news-load token is just "the second token", the eye-control flag is called "open" when true actually means the balance is hidden, the overdue-day holder is named after parsing rather than its content, and a pull-refresh failure is detected with a bare -1. `checkUpdate()` also starts with a preference read whose result is thrown away. I want this cleaned up so the intent reads directly from the code. The fragment's behaviour must stay exactly as it is.

The fragment runs two independent loads. `mAsyncToken` covers the account load (types 0 to 2) and `mAsyncToken2` covers the news load (type 3). The field comment has to explain which is which, and every place that reads `mAsyncToken2` makes the reader look that up again. These places are the cancel-and-replace at the start of a news load, the cancelled check inside the news thread, the check after an account load on whether the refresh indicator can be completed, and the cleanup on destroy. I'll rename it `mNewsAsyncToken` everywhere it appears and reword the field comment to match. It is a private field, so the rename stays inside this class.

The eye-control logic has a name that misleads. In both `doEyeControl()` and the balance display, `isOpen` is true when the stored `PARAMS_EYE_CONTROL` value equals "false". In that case the closed-eye icon is set and the balance is hidden. So the variable means the balance is hidden, and I'll call it `isBalanceHidden`. I'm only renaming it. I'm not flipping the condition or changing the stored strings, because existing users' saved preferences have to keep meaning what they mean now. The existing comment already says that only "false" hides the balance and that any other value, including none, shows it, and that still holds.

In the overdue tip, the one-element array `canParse` is the out-parameter of `Utility.tryParseInt`, and it holds the parsed day count that is compared against 30 and formatted into `gjj_extended_tip`. `updatedDays` describes what it holds. The condition stays strictly greater than 30, so "30" and non-numeric input still hide the tip.

In the type 1 failure branch, the bare `-1` decides between ending the whole refresh and carrying on to the news load. The comment only says "unless the code is -1", which doesn't explain why. I'll compare against `OkhttpUtils.CODE_FAILURE` and reword the comment to say that an outright request failure ends the refresh. I'm not adding a new local constant, because reusing the HTTP layer's own name ties the check to where the value comes from. Before I commit to this, I need to confirm that `CODE_FAILURE` really equals -1 and is the value written into the token's result on failure. If it doesn't, this stops being a pure rename and changes which failures skip the news load.

In `checkUpdate()`, the first statement calls `Utility.getSpData(getContext(), "CHECK_UPDATE_TIME")` and discards the result, and the actual comparison reads the value again further down. I'll delete the stray call. I still need to check that `getSpData` is a plain read with no side effect, such as initialising the preference store, that the rest of the method depends on. It probably is.

I can't see anything that would need changing outside this file. To test it, I'd pin down unchanged behaviour in a few places. Tapping the eye control should flip the stored value between "false" and "true" and switch the icon accordingly. The overdue tip should show for "45" and hide for "30" and "abc". A type 1 refresh that fails with the failure code should end the refresh, while any other failure code should still go on to the news load. A new news load should cancel a running one, and destroying the view should cancel both tokens.